In Photo2ContainerActivity, goProcPhoto takes two File parameters named file and file1, and nothing in the names says which is which. Readers have to trace the intent extras to see which one becomes the single edited file and which one becomes the list. Clear names should make the override easy to read and keep it from being misused, with no change in behaviour.

Right now goProcPhoto(int requestCode, File file, File file1) puts file1 into "INTENT_FILE" and wraps file in a one-element array under "INTENT_FILES". It sets "INTENT_DONE_TO_FINISH" to true, then starts FiltersEditorBaseActivity for a result under the caller's requestCode. The bare names file and file1 give no hint of their roles. Even the comment has to spell out where each goes. I'm renaming them input and output so the signature carries that meaning, and updating the comment to use the new names. I'm leaving the extras' keys, values and order exactly as they are.

This is an override, so the parameter types and order must stay matched to the parent method. Renaming parameters doesn't affect callers or the parent class. I should still check that the parent's parameters mean input and output, so the new names don't mislead. There's nothing new to test. Any existing check that "INTENT_FILE" gets the third argument and "INTENT_FILES" the second should still pass.